HomeActivity has eleven static click forwarders named forwardClick1 through forwardClick11. The names say nothing about which button each one serves. Several forwarders do the same thing: back, home, settings, voice and speed each exist twice. So a reader of the click listener classes cannot tell which view a branch handles without tracing the whole chain. The forwarders should have names that say which button group and which action they belong to. Behaviour must stay the same.

Today each forwardClickN in HomeActivity is a one-line static that calls goBack, goHome, openSettings, finishApp or handleAction with ACTION_VOICE or ACTION_SPEED. Numbers 1 to 6 and 7 to 11 repeat the same sequence of actions. The repetition suggests two groups of buttons: a top bar with back, home, settings, voice, speed and exit, and a nav bar with back, home, settings, voice and speed. The listener classes, such as HomeActivityClickListener and ObjectTargetClickListener, pick a forwarder by their kind field. So a line like forwardClick9 in a switch tells a reader nothing.

I'm renaming each forwarder to a Top or Nav prefix plus the action. forwardClick1 becomes forwardTopBackClick, forwardClick7 becomes forwardNavBackClick, and so on through forwardTopExitClick and forwardNavSpeedClick. I could merge the duplicate pairs into one method per action, but I'm keeping them separate. The two bars are probably distinct views, and keeping the pairs keeps this a pure rename with no change in dispatch.

Every call site has to follow. That means the seven listener classes that switch on kind, including the HomeActivityClickListener doc comment and the comment that mentions forwardClick7. While I'm in those classes, I'm renaming their constructor parameters to target and kind and dropping the trailing comment on @Override. Other callers of the old names may exist, so I still need to search the project for any leftover forwardClick references. A test should pin down that each listener kind still reaches the same HomeActivity action as before, for example that HomeActivityClickListener with kind 0 and with kind 1 both end up calling goBack.